When a task-to-me completion image is uploaded, the sent file name is wrong whenever the picked file has no extension or a folder in its path contains a dot. It should be "image" plus the file's own extension, or just "image" when there is none.

Today the extension is taken as the text after the last '.' in the whole absolute path, and "image." is put in front of it. If the file name has no dot but a folder does, such as a package-style cache folder, the "extension" becomes the rest of the path, slashes included. If there is no dot anywhere, lastIndexOf gives -1, so the +1 makes the substring start at 0. The whole path is then sent as "image./…". Either way the server gets a nonsense upload name.

I will look only at file.getName() and keep the leading dot in the substring. That way "IMG_01.jpg" still gives "image.jpg", and a name without a dot gives plain "image". I considered checking whether lastIndexOf returns -1 on the full path, but that still breaks when a folder has a dot. The same pattern is being fixed in the sibling upload screens, and any remaining copies still need a look. A test should pin down the normal .jpg case, a file name with no dot under a dotted folder, and a path with no dot at all.